The post-detail screen built on the X5 web view does not compile. It calls library methods and types by short, unclear names: `ContextCompat.c`, `toolbar.b`, `header.a`, the refresh layout's `c()` and `a(...)`, a `v` request type in the network callbacks, and `in.srain.cube.views.ptr.a_2`. None of these resolve against the libraries the project builds with. Two project references also do not resolve: the `Emoji` import and the device-id helper. The screen should build again and behave exactly as before. Pull-to-refresh, like and collect icon tinting, the toolbar layout and request error handling must all keep working.

Right now this activity wires up a pull-to-refresh frame around the web view. It tints the like and collect icons with `DrawableTintUtil.tintDrawable`, zeroes the toolbar insets, and passes anonymous `ApiCallback` subclasses to the request helpers. Each of these touches a library surface through a name I can't match to anything in the support library, OkHttp or the cube ptr library. So the problem is naming, not logic. The compiler fails on every one of these references, and the whole screen is unbuildable until they all resolve.

I'm choosing to call the real public API names directly. I could add local aliases or wrapper methods with these short names, but that would spread unclear names further and hide what each call does. The same names appear in sibling classes, so I'll use one consistent mapping everywhere. In the card click listener and the view holder, `ContextCompat.c` becomes `getColor`, and in the card click listener the `v` request type becomes `Request`. The nearby screen uses `toolbar.b` and `ContextCompat.c` in the same way.

The overloaded single-letter names are the risky part, because the same letter means different things depending on the receiver. `ContextCompat.c(context, color)` returns a color int. I must map it to `getColor`, not `getDrawable`, or the tint call gets the wrong type. On the refresh frame, `c()` is called in two places: when the page finishes loading and when progress reaches 100. Both clearly mean "refresh done", so both become `refreshComplete`. `rotate_header_web_view_frame.a(header)` registers the header as a UI handler, so it becomes `addPtrUIHandler`. `header.a(String)` sets up the header's text animation, so it becomes `initWithString`. The anonymous handler has two methods both named `a`. The one taking three arguments and returning a boolean is `checkCanDoRefresh`. The one taking only the frame is `onRefreshBegin`. If I swap them, the compiler won't accept the overrides, which is a useful guard. `toolbar.b(0, 0)` becomes `setContentInsetsAbsolute`.

The project references need more care. The `Emoji` class probably sits under the emoji entity package now, so the import should point there, and I need to confirm the fields used here still match. For the device id passed into the thread-params call, I'll switch to `MyApplication.getDeviceId_2()`. I still need to check that it returns the same identifier the page parameters expect. If it returned a different one, server-side behavior could change quietly even though the code compiles.

Other classes share these callbacks and widgets, so they need the same treatment. Every `onBefore` and `onError` override that takes the request type must use `Request`, or it won't override the `ApiCallback` base methods. RecyclerView adapter references need `Adapter` and `notifyDataSetChanged`. The fragment manager type and the view pager listener need their real names. The swipe menu builder calls need their real names as well. I'll search the project for any remaining imports of `com.squareup.okhttp.v` and similar single-letter imports.

For verification, compilation is the main check. Behavior also needs a look. A pull on the web view should start a refresh only when the scroll position is at or near the top, and the header should close after load. Liked and collected states should show the tinted icon in `color_pai_zan_tint`. The uncollected state should show `color_666666`. A failed thread load should still dismiss the loading view and show the failure for the error code.